The dynamic-report background task still clears the activity's old "reporting" flag. The photo detail activity now tracks an in-flight dynamic report under a different field name. The task must clear that flag on every finishing path, so the user can report again after a failure or a redirect to login.

ReportDynamicTask is a Thread that holds a reference to the activity. It ends in one of three ways. If the user is not logged in, it launches LoginActivity. If there is a network problem, it posts the network tip. If the server responds, it handles the reply, which may include a server-problem tip. On each of these paths it sets activity.isReporting to false. The photo detail activity now declares reportInProgress, described as "正在举报动态", to guard dynamic reports. The old field name no longer matches that, so the task has to write reportInProgress.

I am only renaming the flag, on all three paths, and leaving the control flow alone. ReportDynamicTask2 moves from reportInProgress to isUpdatingDynamic, so the two tasks end up on separate flags. I probably need to check that the activity's call site sets reportInProgress before it starts the thread. A test should cover each of the three exits and confirm that reportInProgress ends up false.